The getters on ChoiceItemUpdate are named a, b, c, d and e, so callers have to look up the class comment to learn that they return the position, isRightUpdated, choiceUpdated, stateUpdated and statusInfoUpdated. Code that reads these values is hard to follow and easy to get wrong. The accessors should have descriptive names that match the fields they return, so that call sites read clearly. Patches that are already registered against these methods must keep working exactly as they do now.

Right now ChoiceItemUpdate exposes five final getters with single-letter names. Each one first asks EvdezoCrashReporter.getPatch for a replacement, keyed on the class and the method's name as a string ("a" through "e"). If a patch exists and does not call super, the getter returns the converted result of patch.apply. Otherwise it returns the field. The comment above the getters is the only thing that says which letter stands for which value, and that tells me the names are the real problem.

I'm going to rename the methods to getPosition, isRightUpdated, isChoiceUpdated, isStateUpdated and isStatusInfoUpdated. I'm not changing the string keys passed to getPatch. Those keys are probably how already-shipped patches are looked up, so changing them to the new names would quietly stop existing patches from applying. Renaming only the Java identifiers keeps patch lookup the same. Once the renames are done, the explanatory comment that maps letters to fields is mostly stale. I should reword it so it says the patch keys are still the old letters.

Every caller of a() through e() on this class has to move to the new names. Those calls live in other files and I need to find them all. Reflection or string-based references to these method names would not show up as compile errors, so they need a separate search. A test should build an instance with known values and check that each new getter returns its field. It should also check, with a registered patch for key "a" (and the others), that the getter returns the patched value. That confirms the patch keys were deliberately left alone.